The beam finalizers still write sensors with the old major/serial/minor fields. They also read controller.beamMac, selectedTopology and uniqueId2, none of which match the cleaned-up controller and Sensor model. An empty traffic beam should be finalized with the same naming and identifiers as the standard beam, so installs keep working after the model rename.

Right now buildSensor in the empty-traffic finalizer stores lastTimestamp in major, the beam MAC in serial and the room id in minor. It then uploads the image and updates the device keyed by controller.uniqueId2. The Sensor model now uses id, trackingId and roomId. The controller exposes getMac(), topology and uniqueId instead. The standard finalizer and BeamRoomStrategy are moving to those names at the same time, so this class has to follow or it won't compile. I'm keeping the mapping one-to-one: timestamp to id, MAC to trackingId, room id to roomId. z and type stay as they are.

The traffic selection test treats trackingId as the device link and id as the sensor's number. That means putting the MAC into trackingId here is what later marks the sensor as taken. A test should check that a finalized empty traffic sensor carries id = lastTimestamp, trackingId = the controller MAC and roomId = the topology room id. It should also check that the image upload and the device update both use uniqueId.